A small readability cleanup is needed in the org detail activity. The pager adapter's getItem stores a TeacherFragment in a throwaway local before returning it, and the user-info response handler uses the vague name "oo" for the "rs" JSON object. Behaviour must not change.

Right now getItem(position) in the pager adapter builds a new TeacherFragment(position), assigns it to a local called fragment, and returns that local on the next line. The variable adds nothing, so I return the new instance directly. In the response handler, jobj.getJSONObject("rs") goes into a local named oo. That local is only used to call toString() and pass the result to Gson, which parses it into an ImUserModel. I rename it to object so a reader can tell it is the parsed payload. It is only used in the next statement.

Neither edit changes what happens at runtime. A new fragment is still made on each call. The same JSON still reaches Gson. The RongIM user-info refresh after it is untouched. The sibling fragment-based org detail activity has the same two patterns, so I clean it up the same way to keep the two consistent. There is no new logic to pin down in a test. It is enough that both still compile and the teacher pager and chat user cache behave as before.